Several Robolectric test classes each carry their own copy of the same small helper that reads the text of the most recent toast. These include the share fragment test, the web pages test, the add-device test and the login test. The copies are identical and each drags in its own set of toast-related imports. I want a single shared way to read the latest toast's text, so that every test reads toasts the same way and a future fix touches one place.

In ShareFragmentTest, a private static toast() takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it returns ToastText.of on the toast's view, because ToastUtils shows the text in its own view rather than through the toast's plain text. The test polls this in a loop, up to 400 rounds with a 25 ms sleep and a main-looper idle each time, waiting for "微信未安装或版本太低". It then asserts that exact text. WebPagesTest has the same helper word for word. AddDeviceTest and LoginTest wrap the same two lines behind an idle call. ToastText already exists as the shared home for extracting the first TextView, so the natural place for the lookup is a static method on it. I will call it latest(), and it returns null when no toast was shown.

The other option is a base test class, but these tests share no common parent and a utility call is lighter. In ShareFragmentTest and WebPagesTest I will drop the private helper entirely and call ToastText.latest() directly. The polling and idling at the call site stay where they are, so behaviour is unchanged. In AddDeviceTest and LoginTest I will keep their local toast() because it idles first, and only delegate the lookup. The now-unused imports of ViewGroup, Toast and ShadowToast come out of each test, and TextView comes out of ShareFragmentTest and WebPagesTest. ToastText gains Toast and ShadowToast imports. The existing assertions on the toast text already pin the behaviour down, so no new test is needed.